The stream encoder in our Base64 class keeps its write position in a local variable called `when`. The name suggests timing, not a count, so anyone reading or reviewing encodeStream has to trace every increment and reset to see what it holds. That makes the line-break logic and the final padding harder to check than it should be. Please give this counter a name that says what it tracks, so the method reads clearly. Encoded output, line breaks, padding and the returned length must stay exactly as they are now.

In encodeStream the local `when` does a single job. It starts at zero. It goes up by one for each character written into buf at bi plus its value. When it reaches 76 and lineBreaks is set, two more bytes, the CR and LF, are written past it. Then bi advances by its value and it goes back to zero. After the loop, the padding switch writes at bi plus the same variable, and the method returns bi plus it. So the value is always the number of bytes written since the last line break, or since the start if no break has happened yet. Nothing about it concerns time, and the name `when` only hides that.

I'll rename it to `linePos`, because it is the write position inside the current output line. The comment about breaking every 76 characters reads naturally against a test like `linePos == 76`. One case needs a thought. With lineBreaks false, the counter never resets and can grow well past 76 while bi stays where it started. The name still fits there, since without breaks the whole output is one line. I could instead fold the counter into a single running output index and drop the split between bi and the offset. That would change how the buffer-full checks and the return value are built, though, and this task is about readability, not restructuring. A plain rename keeps the arithmetic identical and easy to check by eye.

Every use of the variable has to change together. That covers the declaration and the loop initialiser, the four character writes, and the equality check against 76. It also covers the two post-increment writes of CR and LF, the addition into bi, and the reset. Still inside the loop there is the fit check `bi + linePos + 3 > buf.length`, and beyond the loop there are the writes in both padding cases and the three return statements. The other locals, `n`, `bi`, and the s1 through s4 sextets, stay as they are. So do the ALPHABET lookups, the sextet helpers, and the comments, which describe behavior rather than the variable. The variable is local to encodeStream, so no other method in the class or elsewhere can depend on its name, and decodeStream is not involved.

Since this only changes a name, no comparison, bound, or branch should move. I'll make sure the post-increment inside the CR and LF index expressions is kept exactly. Each write uses the old value and then bumps it, and bi then absorbs the count including those two bytes. Getting that order wrong would shift every following line by a byte. The 78-byte headroom check and the `in.available() > 76` check do not touch this variable and stay unchanged.

Tests should fix the current output rather than the name. Cases worth covering are inputs with zero, one, and two leftover bytes, to check the "==" and "=" padding and the returned length. An input long enough to cross a 76-character line with lineBreaks on should check that the CRLF lands right after the 76th character. The same input with lineBreaks off should check one unbroken run. Comparing these against results taken before the rename should show identical bytes and lengths.